When CompoundObjectSelector reattaches child results to their parent containers, lookups in parentsMap fail. The map is keyed by CmdbObjectID, but the lookup key is an Integer built from root_container. addObject then throws IllegalArgumentException even though the parent exists. Children should be attached to their actual parents.

Right now the reverse loop over results reads the root_container attribute as an integer. It wraps that in a new Integer and uses it as the key into parentsMap. The existing comment admits this only works if CmdbObjectID keys equal Integer values. They probably don't: an Integer won't equal a CmdbObjectID under equals/hashCode, so the get returns null. addObject then throws IllegalArgumentException because no parent matched. The fix is to look up with the same type the map is keyed by. That means taking the attribute's value and casting it to CmdbObjectID, not coercing it to a number and hoping the types line up.

The cast assumes root_container holds a CmdbObjectID value. I still need to check where parentsMap is filled and what filterObjects puts in that attribute. root_container has to be read before removeAttribute, as it is now. A test should run a compound selection where children have a parent container and check that each child lands under the right parent without an exception.